The feed ad manager's price handling is out of step with the rest of the code. When the Menta native ad loads, its double price is written straight into the string `ecpm` field. The debug logs for the report and win prices go through indirect accessors instead of logging the price just stored. The Lite price is read from the native ad slot when it should come from the draw ad. Octopus, Menta, Lite and Octopus render prices are never entered into the bid price map, so bidding cannot compare them. All of these prices should be recorded consistently.

In the Menta `onAdLoadSuccess(double v)` callback, the price goes straight into `ecpm`. Everywhere else in this class `ecpm` is a String: it is passed through `String.valueOf` and the result is assigned back to it. So assigning a double to it does not fit, and probably does not compile. The comment above the assignment says the price must be stored before any report or strategy step reads it, so the ordering matters and I keep the store first. I plan to keep two forms of the price. A numeric `ecpmValue` holds the raw double for bid comparison, and `ecpm` holds its string form for reports and logs.

The two `Log.e` calls in the win path go through `FeedAdManager.getReportEcpm(FeedAdManager.this)` and `getWinEcpm(...)`. These are static accessors taking the instance, which is an unclear form. Each call sits right after `ecpm = String.valueOf(ecpm)`, so logging `ecpm` directly shows the same value without the indirection. That line is a no-op on a String, but I leave it alone because it is not what this task is about. The try/catch around `notifyWinPrice` still swallows exceptions, and I leave that as well.

In `recordLitePrice`, the Lite bidding price is read from `AdLoaderManager.getInstance().getNativeAd()`. The Lite ad used here should come from `getDrawAd()`, so I switch both the null check and the `getEcpm()` read to the draw ad. The condition repeats the same null test twice. That is harmless, and I keep the shape as it is. The `(int)` cast still narrows a price like 12.9 down to 12, as the existing comment notes.

Next I add the missing collectors for `bidPriceMap`, one each for Octopus, Menta, Lite and Octopus render. Each is gated on the platform being in `bindhaveLoadSucess`, or in `openRenderLoadSucess` for render, and on the SDK object being non-null, so a failed or missing load never puts a stale price in the map. Menta uses `(int) ecpmValue` rather than re-reading the SDK. That is the reason the raw double needs its own field: the callback price is the authoritative one. Octopus stores `getNativeAdResponse().getPrice()` with no cast, which assumes that getter already returns an int. I need to confirm that. Render keys are the platform string concatenated with `Platform.Render`, matching the existing Menta render entry. I also need to check that the collection step calls these methods. They are probably referenced already, and if not, they must be wired in next to the other ecpm collectors.

A test should check several things. Loading a Menta ad at 12.5 should leave `ecpm` equal to "12.5" and put 12 into `bidPriceMap` under `Platform.Menta`. The Lite price should come from the draw ad and not the native ad, and with no draw ad loaded nothing should be written. An Octopus render success should fill only the render key, and a plain Octopus bind success only the plain key. A platform that never reported success should leave the map untouched even when its SDK object is non-null.